Reading another device's sync file takes two steps today: callers must first check its declared format, then decode it. That parses every file twice and leaves room for a caller to skip the check. Decoding alone should reject files written by a newer format, so they are never taken for damaged ones.

Right now SyncFile exposes two functions. format parses the bytes into a JSON tree just to pull out the "format" field. decode then parses the same bytes again into a SyncFile. SyncEngine calls format and compares the result, treating a missing field as 0, against SyncFile.FORMAT. If the file is newer, its name goes to newer; only otherwise does it call decode. So the text is parsed twice, and any caller that reaches for decode directly loses the guard. A newer layout would then probably fail to deserialize and be reported as damage. I'll fold both steps into decode. It parses the tree once, returns null when the declared format is above FORMAT, and otherwise decodes from that same tree with decodeFromJsonElement.

Returning null, rather than throwing a dedicated exception, keeps the engine's existing catch branches for IOException and IllegalArgumentException meaning damage only. SyncEngine then reads the file, adds its name to newer on null, and collects it when its deviceId differs. Edge cases: a file with no "format" field still counts as format 0. A format that is not an integer also falls to 0, because intOrNull gives null. Malformed JSON still throws from parseToJsonElement, and it should still be counted as damaged. Tests should pin down that a file one format above FORMAT decodes to null, that a current or format-less file round-trips through encode, and that garbage bytes still throw. Any other caller of format needs a look, since that function goes away.